Two navigation bugs need fixing. If the user changes directory twice in quick succession while a refresh is still finishing, the panel can start more than one listing task. It may then show an intermediate folder, or show results twice, instead of settling on the last folder chosen. Separately, the wide "up" button works when it comes from a layout but not when it is created in code. Disabling it does not disable its inner container, and taps on that container do not reach the button's click listener. Both should behave predictably.

The panel reports refresh progress through listeners: onStarted when a listing begins and onSuccess with the path and entries when it ends. It probably guards against overlapping work with a notion of "currently refreshing". Suppose a chdir arrives while the previous task is still delivering onSuccess. The guard may already see the old task as finished, or may not yet see it as finished. Either way, two quick chdir calls in that window can each start a task. The user then sees the middle folder flash up, or gets two successes when only the last destination matters. The fix probably coalesces pending navigation: while a task is wrapping up, a later chdir replaces the pending target instead of queuing another task. When the old task truly ends, exactly one task runs, for the newest location.

I want a regression test that forces this window to open rather than relying on timing. A listener blocks inside the first onSuccess on a latch. While it is blocked, the test calls chdir to "a" and then to "b", and then releases the latch. Once released, onStarted sleeps for 200 ms, which gives a second, unwanted task time to start if the guard is broken. The test waits until something has been shown and the panel is no longer refreshing, then settles. It asserts exactly one further success, and that its path is the panel's current path, which should be "b". I record paths in a CopyOnWriteArrayList because the callbacks may come from a worker thread. Also, 60 seconds is not needed: waiting 5 seconds for the first onSuccess is enough.

The wide up button is a compound view with an inner container, up_container, that actually receives touches. When it is inflated from XML, the layout wiring probably forwards the enabled state and clicks. When it is built with the plain context constructor, that wiring is skipped. I will make both construction paths share the same setup. setEnabled should then reach the container, and the container's click should call the button's own OnClickListener with the button itself as the view, so callers never need to know about the inner child.

The widget test builds the button in code and toggles enabled to check that the container follows. It then lays the button out at 400 by 100 so the touch point falls inside it, and sends a down and an up event to the container. It expects the listener to have been called exactly once, with the button. These fixes sit alongside other refresh and recreation work, such as failed listings that should be cancelled only once. The change to coalesce navigation should probably be checked to make sure it does not fire onCancelled for superseded requests more than once.